In the no-op `EmptyArmadaManager`, several overrides of `IArmadaManager` methods have misleading or meaningless parameter names: a config string called `nTimerout`, a space id called `function`, an origin called `s`. Rename them to match what the values actually are, so the stub reads clearly and stays consistent with the interface.

`EmptyArmadaManager` implements `IArmadaManager` with empty bodies or zero and empty-string returns. Three of its overrides use parameter names that don't describe their values. `setAppsConfig` takes a string named `nTimerout`, which looks like a stale, misspelled leftover, when it is the apps config. `getArmadaConfigVersionTimestamp` calls its Int `function`, though nearby methods such as `setBackupMaterialConfig` call the same kind of value `space`. `setLauncherSessionOrigin` just uses `s`. I'll rename them to `config`, `space` and `origin`. The bodies stay exactly as they are: empty, or returning 0.

Renaming parameters in an override doesn't change the signature. Kotlin does warn when an override's names differ from the interface's, so I should check that `IArmadaManager` declares these names too. Callers that pass these as named arguments through this class would need updating, but that is probably rare. Behaviour doesn't change, so no test is needed beyond a successful compile.